Parsing an exit-port-map element that has no component-exit-ports attribute crashes with a NullPointerException. That attribute should be optional: when it is missing, the map should still load, keeping its interface exit port and having no component exit ports, and the surrounding document should parse normally.

In the startElement handling for "exit-port-map", XPortMapImpl reads atts.getValue("component-exit-ports") and hands the result straight to the StringTokenizer constructor. When the attribute is absent, getValue returns null and the constructor throws a NullPointerException. The existing comment even notes this. The loop after it splits on whitespace and calls addComponentXPortIds for each token, which fits the NMTOKENS list that toXML writes.

I want the smallest fix that keeps that loop as it is. So I read the attribute into a local and tokenize an empty string when it is null. The tokenizer then has no tokens, the loop never runs, and no component ports are added. That leaves one path instead of a separate branch around the loop. I also update the comment to describe the new behaviour. processCommonXMLAttributes and setInterfaceXPortId still run first, so the interface port is kept.

Tests should cover three inputs. With the attribute missing, parsing succeeds and the component port list is empty. With an empty attribute, the result is the same. With several space-separated ids, each one is added.